Deleting a playlist sometimes reports success when the playlist entry was never removed from the media provider. A missing provider row, or a delete the provider refuses, still counts as done as long as the playlist file looked writable. Separately, the companion ".plb" file is found by a loose match. That match can hit names that merely end in "m3u", and it can rewrite text in the middle of the path. Deletion should report failure whenever the provider entry is not actually removed, and the companion path should only swap a real trailing ".m3u" extension.

Today `rows` starts at 1 in both the media-store-only branch and the main delete branch. If the delete call throws `SecurityException` or `IllegalStateException`, which are swallowed, `rows` stays 1 and the task behaves as if one entry was deleted. In the main branch, the failure check is also `rows <= 0 && !filesystemAccessible`. So a provider that removes nothing still gets a success callback whenever the file was writable. I start `rows` at 0 so a swallowed exception reads as "nothing removed", and I fail on `rows <= 0` alone. The comment changes to match. I keep `MediaQuery.pendingRequest = null` ahead of the check, so it still clears on failure. The file-based path probably still runs before this point; I need to confirm that reporting failure there is acceptable even if the file itself was removed.

For the companion path, `endsWith("m3u")` accepts names like "foom3u" with no dot. The pattern ".[Mm]3[Uu]" has an unescaped dot and no anchor, so it can replace "xm3u" or a ".M3U" inside a directory name. I require a ".m3u" suffix and anchor an escaped dot at the end. Tests should cover: "/music/Mix.M3U" maps to "/music/Mix.plb"; "/a.m3u/Mix.m3u" changes only the last segment; "Mixm3u" is left as is; and a swallowed provider exception or a zero row count yields `onDeleted(false)`.